In HotItemAdapter's view holder, the field that holds the item image is named tvItemImg. The tv prefix suggests a TextView, but the field is an ImageView. Anyone reading the image-loading code is misled about what kind of view it is. The field should carry a name that matches its type, like the other holder fields do, with no change in behavior.

The holder class names its fields by widget type: the TextViews are tvItemPrice, tvItemNownumber and tvItemDistance, and the Button is btnView_all_tuangou. The image field breaks this pattern. It is declared as ImageView but called tvItemImg. It is filled from R.id.list_item_img and passed to ImageLoader.getInstance().displayImage when it is non-null. The name is the only problem. What the adapter does is fine, including how it turns a missing "imgurl" into a null URL instead of the text "null". tvItemMarketprice is also an odd case, since it is an EditText with a tv prefix. I am keeping this change to the image field only.

I am renaming the field to ivItemImg, the usual prefix for an ImageView. Adding a comment would leave the misleading name in place, and a cast or type change would be wrong because the view really is an image. The rename touches the declaration, the findViewById assignment and the two uses in the null check and the displayImage call. ViewHolder is probably an inner class, so other code may also touch the field. I still need to check the rest of the project for references to tvItemImg before compiling. Behavior stays the same, so a successful build, and existing list rendering still showing images, is enough verification.